The city list screens get their database helper from a mix of inconsistently named provider classes and scattered packages, such as DbHelperProvider, DbUtilsProvider, and dbprovider versus dbhelper. The hotel city list should use the same unified database access point and package layout as the other city and airport selection screens, so the database layer can be maintained in one place.

HotelCityListActivity sets mDbUtils in its constructor from DbHelperProvider.getDbUtils() and imports DbUtils from database and CityEntity from entity. The sibling activities each reach for their own variant: DbHelperProvider.get(), DbUtilsProvider.get(), and a dbhelper or dbprovider package. I'm consolidating all of them on DbManager.getDbUtils() with DbUtils in app.database. For this file that means swapping the DbUtils and provider imports, moving CityEntity to com.gartetec.database.entity, and repointing PermissionCallback to the permission package, matching how the bus list activities are being updated.

I'll keep the constructor initialization as it is rather than turning it into a field initializer. Only the call target changes, so the timing of the lookup stays the same. The database.DbUpdate and citystore.HistoryCityStore imports stay untouched here. Other callers of the old providers still need a look so nothing references the removed classes. A quick smoke check should confirm that the hotel city list still loads and stores cities through DbManager.